In ByteStreamReader, the third parameter of setDataRange is called datalen, but it is really the exclusive end index into the source array, not a length. Callers passing a length when startpos is non-zero get the wrong slice. Separately, readByte has a local variable that shadows the data field, which is confusing. Rename these for clarity without changing behavior.

Today setDataRange(data, startpos, datalen) allocates datalen-startpos bytes and copies indices startpos up to but not including datalen. So datalen is an exclusive end position, and the name invites callers to pass a count. The Javadoc already describes the end-index behavior with the startpos 2, datalen 10 example. I am renaming the parameter to endpos and updating the comment and body to match. I'm not changing the semantics to a true length, because existing callers probably rely on the end-index meaning. The zero sentinel stays as is: an endpos of 0 still means the end of the array, and limit stays endpos-startpos. The cases that need care are endpos less than startpos, which would give a negative array size, and endpos beyond data.length. Both behave exactly as before, and I'm not addressing them here.

In readByte, the local byte data shadows the field this.data, so the body has to use this.data explicitly. Renaming the local to value removes that ambiguity, and the text-mode and array paths stay the same. This is a rename only, so existing tests should pass unchanged. A test could pin down that startpos 2, endpos 10 yields eight bytes at indices 0 to 7.